Workout records on the TV app are carried in a bean named GameConfig, whose name says nothing about sport records. That confuses anyone reading the record list, the local store of unsent workouts, or the upload code. The bean should have a name that says it holds a sport record, used the same way everywhere. Stored data and what users see must stay the same.

Today the record-list fragment, its adapter, SQLiteManager's insertSportRecord and getSportRecords, MainActivity's upload runnable and stop-sport path, WatchFragment and the test helpers all pass workouts around as GameConfig. The fragment comment even has to explain that month goes into version, day into name, distance into coverUrl, and so on. The misleading part is the type name, so I'm renaming the bean to SportRecordItem and updating every import, field, generic and local to match. This touches the fragment's `records` list, which the adapter shares by reference. Both sides therefore have to agree on the element type, or the constructor call won't compile.

I'm deliberately not renaming the accessors such as getLevel, getTags and getCoverUrl, or the SQLite column mapping. Doing that would widen the change, and the insert and read paths must keep pairing the same getters with the same columns. Otherwise already-stored rows would come back scrambled. Other files also reference the class and still need a look before the old name can go. Tests should still pass unchanged apart from the type. WatchFragmentTest's check that Single.stored() returns the stopped workout with its tags, category and genre intact pins the round trip through the database.